The runnable that CategoriesActivityisro starts to load categories, which is also used for other follow-up jobs, has an opaque name, z_2. Its field for the owning object is just d. Readers of the category screen, the feed holder and the home loader cannot tell what it does. It should get a descriptive name, with clear field names, across the project.

CategoriesActivityisro starts a worker thread with new z_2(this, 24), and the class comment calls it "z_2 kind 24". The same class is posted from MainFeedViewHolder with kind 21 and run on the UI thread from HomeDataLoadTask with kinds 10 and 11. b_2's kind 24 branch casts to z_2 and reads .d to reach the activity and hide its progress bar. InstanceIdManager pulls the activity back out through m4_2's .e and z_2's .d. None of these names say anything.

I'll rename the class to FollowUpTask and its d field to owner. The kind-number dispatch stays as it is; splitting it into separate classes would be a larger change. It makes sense to rename the neighbours InstanceIdManager touches in the same pass: m4_2 becomes LoadedDataTask with loader, and p1_2 becomes SaveRequest with holder. That means updating the imports and casts in the activity, b_2, InstanceIdManager, HomeDataLoadTask and MainFeedViewHolder, plus the class comment. The existing InstanceIdManagerTest builds z_2(screen, 24) inside m4_2, so it should keep pinning down that tapping topCardView still opens the category and that onDownloadSuccess still swaps the download cards.